The in-app purchase helper class names some of its members in ways that mislead readers. The field that stores the Activity handed in at initialisation is called as though it held a singleton instance of the class. The price lookup takes a parameter with a cryptic abbreviation where a product id is meant. Across the billing helpers, a callback parameter carries a member-style prefix even though it is a plain argument. I want these renamed so each name says what it holds, with no change in behaviour. Billing code is fragile, and clear names make it safer to maintain.

In the Iap class, the field mInstance holds the Activity passed to InitBillData. It is then used to bind and unbind the billing service, to start purchase, to check isIabServiceAvailable, to run a Toast on the UI thread, and to serve as that Toast's context. The name suggests a singleton reference to Iap itself, which misleads anyone reading the purchase or release paths. GetIAPLocalInfo takes "pdi", which is only a key into mSkuDetailsMap, the map of product ids to SkuDetails. I'll rename the field to mActivity and the parameter to productId. Both are private or local, so the only callers are inside this class. The lookup logic, the priceText return, and the fallback path stay as they are.

I could also rewrite the Toast's Runnable to capture a local final variable, or restructure InitBillData, but that goes past a rename and risks behaviour changes. So I'll keep to names and replace every use of mInstance. One missed use would fail to compile, which works as a check. The Toast message text stays exactly the same. This is also not the place to revisit null-checks or how unbindService is guarded in release.

The same cleanup applies elsewhere. GooglePlayHelper's Callback.onCall names its last parameter mSign, which reads like a field. I'll rename it to sign there and in GameActivity's override for consistency. Parameter names aren't part of Java's override matching, so this is purely cosmetic. There's no new behaviour to pin down in tests. A build that compiles is the main check, and a quick manual run of purchase, price lookup and release would confirm that nothing shifted.